When the search result screen is restored with the coupon sheet open, for example after a rotation or in a new process, the app crashes. The system cannot recreate the sheet because it has no no-argument constructor. The restore should go through without a crash. A sheet that the system recreates without its callback should close itself quietly instead of running without one.

Today CyvoZaBottomSheet takes its CyvoZaCallback as its only constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor when state is restored, and that constructor does not exist here, so restoration probably fails at instantiation. The adapter field is also built eagerly from viewModel. So even with a no-argument constructor, creating the adapter would touch a callback that was never supplied.

The callback is a live object and cannot go into arguments, so I won't try to keep it across recreation. Instead I'm making the primary constructor empty and keeping a secondary constructor that takes the callback, so existing callers compile unchanged. viewModel becomes a lateinit property. The adapter becomes a lazy val, so nothing reads viewModel until after the guard. At the top of onViewCreated, if viewModel is not initialized, the sheet dismisses itself and returns before binding the list or click listeners. I still need to check whether onCreate, onCreateView or any other lifecycle path reads viewModel earlier, since that would throw before the guard runs. A test should save the result screen's state with the sheet open, then rebuild the activity from that bundle. It should assert that the rebuilt activity still closes itself, as it does now, and that a BottomSheetDialogFragment is present in its fragment manager, meaning the sheet was instantiated rather than crashing.